In computeTextWidth, the position is computed by calling a method on AnimationBase whose name, lIIl, says nothing about what it returns. Readers cannot tell what the multiplication means. The method should be named for its value, the page size including spacing, so the scroll-offset arithmetic is readable and its callers are easier to maintain.

computeTextWidth takes the current index from holder.indexState and multiplies it by layoutInfo.lIIl() to get a base. It then takes the fractional offset from holder.offsetState, multiplies that by the same call, rounds it with MathHelpers.roundToLong, and adds the two. That is a pager-style absolute scroll position, which tells me lIIl() returns the per-page stride, meaning page size plus spacing. I am renaming the method to getPageSizeWithSpacing on AnimationBase rather than adding a local variable or a comment here. Other call sites probably use the same cryptic name, and fixing the declaration helps all of them.

The arithmetic stays the same: the index is still cast to long before the multiply, and the offset product is still rounded. Only the method name changes. The rename needs the declaration in AnimationBase updated, along with every other caller and any overrides, which still need a look. A test should confirm computeTextWidth returns the same values as before for a few index and offset combinations.